The shared dynamic search activity no longer compiles against the current base classes. The search base class and the search fragment have renamed their methods: the title hook and the selection-mode query now go by other names. This activity still overrides and calls the old names. It should build again and keep working exactly as before: the same title, the same back-button handling and the same reorder-button visibility.

ShareDynamicSearchActivity overrides getSearchTitle to join the selected note ids, each followed by a comma, and falls back to super's title when no ids are collected. It also asks searchFragment17.isSelectionMode() in onBackPressed and in the data-state callback. The base SearchActivity now exposes getTitleText, and the fragment exposes isBatchMode for its selection state. Keeping the old names would break in one way. The override would fail to compile because of its @Override annotation, rather than quietly stop being called and let the title revert to the default. So I rename the override and the super call together, and switch both queries to isBatchMode. I keep setSelectionMode(false), since the fragment probably still offers that setter, but that needs a check.

The behaviour must not change. Back leaves selection mode only when the fragment exists, is in batch mode, and searchActive is true, and it then shows rightButton again. searchActive is still recorded in selection mode, and the button visibility is only changed outside it. A test should confirm three things: the title is "a,b," for ids a and b and falls back to the base title when none are selected, back leaves batch mode only while results exist, and the button stays untouched during batch mode. Other subclasses of SearchActivity probably need the same rename.